On the "Mine" profile screen, a user whose department (offices) or signature (description) has never been filled in sees the literal word "null" instead of an empty field. The edit dialog has a second problem: after the first field has been edited, opening it for another field such as nickname or company keeps the first field's heading. Confirming that other field with blank input also shows a warning naming the wrong field. Empty values should show as blank, and the dialog's heading and blank-input warning should always name the field currently being edited.

When user data arrives, the screen fills `officesText` and `signText` with `user.offices+""` and `user.description+""`. Concatenating a null String with "" gives "null", so that is what the user sees. The other fields, like `titleText`, `phoneText` and `companyText`, take their values directly. I'll pass these two the same way: `setText(null)` on a TextView shows nothing, and a real value is unchanged either way.

The dialog bug comes from how `showEditDialog` caches its parts. `dialogBuilder`, `dialog` and the confirm listener are created only on the first call. The listener is an inner class, so it captures the `title` parameter from that first call, and every later blank-input toast is built from that stale value. `inputKey` is a field and is updated on each call, so the right field is written, but the text the user sees is wrong. The heading is probably also fixed at creation. I don't want to rebuild the builder and dialog on every call, because the cached layout also holds `inputEdit`. So on every call I will set the title on `dialogBuilder`, and on the existing dialog's `libui_dialog_title` TextView, after the creation block. The listener will read the builder's title when Confirm is pressed, not the captured parameter.

This depends on `DialogView.Builder` having a title getter and setter, and on the dialog's content view being in place after `create()` so `findViewById` finds the title view before `show()`. I still need to check both. A null result from that lookup would crash on the first edit. The blank check covers title, offices, company and nickname, and all four toasts need the same fix. Description has no blank check. I'll update the comment above the builder to say the title is refreshed on each call.

A test should load a profile with null offices and description and confirm that neither field reads "null". It should then open the editor for one field, close it, and open it for another. It should check that the title view shows the second field's name, and that confirming blank input produces a toast naming that second field.